On the user search screen, typing quickly starts several searches that overlap. Results from an earlier search can land after a newer one began. They get mixed into or replace the current results. They can also be handled after the user has left the screen, which can crash or show stale rows. Only the latest search's results should appear, and only while the screen is still there.

Right now searchUsers assigns a fresh ArrayList to the users field before the cloud call. handleResults then works against whatever users refers to when it runs. Inside the nested unpin callback it adds each result to users and rebuilds the adapter. If a second search starts before the first returns, users already points at the second list. The first search's results get appended there, and both sets mix together. If the fragment is detached, getActivity() returns null and later UI work fails.

I'll have each call capture its own list in a final local and assign it to users. Both callbacks then check that users is still that same list and that getActivity() is non-null. If either check fails, the callback returns. The check has to run at both levels, because a newer search or navigation can happen between the outer callback and the inner done. I considered cancelling the pending call, but the Parse callback API here probably offers no clean cancel, and an identity check is simpler.

Pinning still runs first in the inner callback, so the local datastore is refreshed even when the inner check drops the UI update. Tests should cover two things:
- Two overlapping searches leave only the second search's rows.
- Results that arrive after the fragment detaches are ignored without a crash.